The paging mechanism has no way to put a message into the screen's empty view. When a list comes back empty, or a load fails, the user should see an explanation there. Only screens backed by data fragments have an empty view, so other screens must keep working.

Right now AbstractListPagingMechanism keeps a contentAdapter, but it has no path for putting text on the screen's empty state. Subclasses such as DynamicListsPagingMechanism probably want to report things like an empty remote listing. The adapter is typed loosely, and only AbstractDataFragment has an empty view, through showEmptyView2. So I want a small package-private, final helper in the base class. It checks contentAdapter with instanceof, casts to AbstractDataFragment<?>, and forwards the message. Any other adapter does nothing. I prefer this to adding a method on the adapter interface, because that would push every implementer to stub it out.

A null contentAdapter also falls through safely, since instanceof returns false for null. Callers should still run this on the UI thread, because it touches views. Tests should cover two cases: a data-fragment adapter receives the exact message, and a non-fragment adapter does not throw.